The API-level guards for status-bar styling in ActivityHelper and QuizActivity compare SDK_INT against the bare number 21. That hides what the check means and stands out to lint and to reviewers. The checks should read as the named Lollipop level without changing behaviour. QuizActivity's swipe listener assignment should also drop its needless exception handling.

In ActivityHelper, prepareScreen adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and handleResume sets the status bar color to a darker shade of the root view's ColorDrawable background. Both run only when SDK_INT is at least 21, and 21 is written as a bare literal. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour is identical and the intent is readable. I'll also wrap the longer combined condition in handleResume. The same literal shows up in QuizActivity's color-animation listener, so I'll change it there too. A wrapper or annotation helper would be overkill for a few checks. Other literal version checks may exist elsewhere in the project and still need a look.

In QuizActivity, the try/catch around assigning swipeDetector.onSwipeListener catches ClassCastException. A plain field assignment there probably can't throw that, so I'll remove the handler. Since nothing changes functionally, a test would only confirm that the status bar is tinted on API 21 and above and left alone below it.